The Robolectric tests for the app's screens each carry their own copies of the same set-up code: draining the main looper until a background result arrives, opening a screen by tapping a home-screen button, writing a small PNG to disk, and faking touches. CreationsTest even reaches into CropActivityTest to borrow its wait helper. The copies drift apart, each new test class adds more of them, and the wait loop's limit is set as an iteration count, not a time limit. I want the tests to share one set of helpers, with a wait that is bounded in time, so new tests stay short.

Today CropActivityTest owns a static waitFor that loops up to 1000 times. Each pass idles the main looper, checks the condition and sleeps 10 ms, then fails with "timed out". Next to it sit openCropFromMain and writeLandscapePng. openCropFromMain builds MainActivity, clicks a button, checks that the next started intent targets CropActivity, and builds that activity. writeLandscapePng draws a 120×80 red bitmap into a stream. The rotate-and-crop check also waits for the editor intent with a one-element array trick. CreationsTest imports waitFor straight from CropActivityTest and has its own PNG writer and touch helper. EditorActivityTest probably has similar copies of bitmap, canvas and file writing code.

The root problem is that there is no shared place for this set-up, so each test class grows its own. The cross-class import ties CreationsTest to an unrelated test. I am adding one package-private, final utility class, Fixtures, holding static helpers. These are idle, waitFor, waitForStarted, a generic openFromMain(buttonId, Class<T>), solid for a filled bitmap, png for bytes, writePng returning the File, and touch and tap helpers. It also has editor and tool openers for EditorActivityTest. I prefer this to a common base test class because the classes already use different runners and annotations, and static imports keep each test free to pick only what it needs. I also prefer it to keeping the helpers in CropActivityTest and importing them, which is exactly the coupling I want to end.

The new waitFor changes its timing on purpose. It calls idleFor with 20 ms per pass instead of a bare idle, so delayed posts and frame callbacks also advance. It stops after 10 s of wall-clock time instead of after a pass count, and asserts with the message "timed out". The condition is checked before the deadline, so a condition that becomes true on the last pass still succeeds. waitForStarted wraps the array trick and returns the intent, so the crop test can read editor.getComponent() and editor.getData() directly.

In CropActivityTest, every openCropFromMain call becomes openFromMain(..., CropActivity.class). The gallery test builds its picked file with writePng(new File(cacheDir, "picked.png"), solid(120, 80, Color.RED)). The camera test writes png(solid(120, 80, Color.RED)) bytes into the FileProvider output stream, since the target there is a content URI and not a file. The picture stays landscape and red, so the rotation assertion (height greater than width) and the centre-pixel colour check keep their meaning. Unused imports go: Looper, FileOutputStream, BooleanSupplier, Robolectric and fail.

Other work ties in. CreationsTest drops its own PNG writer and touch helper, uses openFromMain for CreationActivity, and switches its tap to tapItem. EditorActivityTest moves to openTool, drawn and the shared touch helper. I still need to check the remaining test classes for leftover copies of these helpers or imports of CropActivityTest.

Verification is the existing suite itself. The crop tests must still see the gallery and camera intents, the skipAppOpenAd flag flip, the rotated red output, cancel and back finishing the screen, and the no-image toast. Nothing in the app code changes, so any failure points at a helper whose behaviour differs from the copy it replaced. The likeliest place is waitFor's new idleFor stepping.